The birthday row in the additional information edit sheet cannot really be edited. Users should be able to tap it, pick a date from a calendar that opens on their current birthday (or today if none is set), and see the new date in the row. The pick should count as an unsaved edit so Save becomes available. Saving should also send the full profile with the edited fields applied, not a separate list of fields, so nothing else on the profile is lost or changed.

The sheet keeps gender, education level and birthday as held values rather than reading them from their text fields. On save, the click listener passes each field to the presenter's updateAdditionalInformation as a separate argument. Nothing on the sheet lets a date picker write into `birthday`, so the held value can only be the one that was loaded. I want the picker, which lives in a separate click listener, to call back into the sheet. The sheet then needs two entry points. One reads the current birthday as a Date so the picker can open on it. The other takes a picked Date, stores it in `birthday`, refreshes the row and marks the form as edited.

`birthday` stays in ProfileUtils.SERVER_TIMESTAMP_FORMAT, because that is what gets saved. The row shows it through getDateTimeInSpecifiedPattern. If formatting the picked date returns null, I keep the old value. If the display text is null, I show an empty string. Reading the birthday back uses SimpleDateFormat with Locale.US and returns null on any failure, so an empty or unreadable value just opens the picker on today. After a pick I refresh the row with updateUi as a CALENDER_SECTION, hide its divider, and call shouldEnableDisableSaveButton(true). The row view probably needs small additions such as a nullable section type and a single-item setter, and those still need a look.

For saving, I switch to updateProfile with profile.copy(...) filled from the fields and held values. This way any profile field this sheet doesn't show goes back unchanged. Tests should check three things: a pick updates the held birthday, the display and the Save state; saving sends the picked birthday inside the copied profile; and an unparseable birthday yields null rather than an exception.